The settings screen test checks that the version text appears and that the terms, copyrights, EULA and privacy rows open their web pages. It never checks the licences row or the contact-us row, so either could break without any test noticing. Both rows should be covered: tapping each one should open its screen, and navigating up should return to settings.

Today SettingsFragmentTest opens settings through openSettings(), asserts that shown(activity) is a SettingsFragment, and looks for the version string "1.2.45". It then walks an array of labels for terms, copyrights, EULA and privacy and checks the URL each one opens. The rows that move to screens inside the app, R.string.settings_licenses and R.string.settings_contact_us, are not exercised at all. I plan to add these checks inside the existing test. That way they reuse the same activity and the same row and shown helpers, and I avoid building a second MainActivity.

For each row I call performClick, idle the main looper, and assert that the shown fragment is LicensesFragment or ContactUsFragment. After that I call activity.onSupportNavigateUp() and idle again. The ordering is the edge case that matters. The URL loop further down looks up rows on the settings screen, so navigation has to be back on SettingsFragment before that loop runs. Otherwise row() probably would not find the labels. The test needs imports for the two fragment classes. The assertFalse import is now unused in this file, so I drop it.